If the main screen gets a status broadcast before its options menu has been created, the receiver crashes while trying to update the sound icon. The status should still show on the screen, and the sound icon should simply be updated by a later status.

The broadcast receiver in MainActivity updates the sound/silent icon on every status. It does this through menu.getItem(1), choosing the drawable from flag_zvuk. The field menu is only assigned in onCreateOptionsMenu, and the comment on it already says that code touching item 1 relies on the menu existing. The receiver is the exception: a status can arrive after onCreate but before the menu is built. When that happens, menu is null and the handler throws before it reaches the rest of its work, such as the red banner for a missing link.

I'll wrap the icon update in a null check instead of caching flag_zvuk and applying it in onCreateOptionsMenu. Statuses repeat, so the next one sets the icon anyway, and the fix stays local. onActivityResult, metStopService and metZvukOnOff keep relying on the menu, so I'll update the field comment to say that only those three need it. A Robolectric test should create MainActivity without setup, so no menu exists, then send BROADCAST_ACTION with Flag_svyazB of 0. It should assert that textVVnimanie reads "ВНИМАНИЕ!!!".